The comments screen looks up every view, layout, string, colour and drawable through a set of separate holder classes (ResId, ResString, ResLayout, ResDrawable, ResIcon, ResColor) instead of the module's own generated resource class. The sibling fragments are being moved off these holders too, so this screen should follow. It should reference its resources directly, so that view ids, navigation actions and drawables resolve against the layouts and graph the module actually builds. It should behave exactly as it does now, and nothing here should depend on the holder classes any more.

Today CommentsFragment imports six holder types from the unnamed package and uses them everywhere. ResLayout.fragment_comments is inflated in onCreateView. ResId gives every findViewById, including the four activity-mode branches, the like button, the send button, the loader and the recycler view. It also gives the two navigate calls, for the likes sheet and the profile. ResString.an_error_occured feeds the error toasts, ResDrawable the placeholder and mode icons, and ResIcon and ResColor feed updateLikeButton. What the holder package's name means is unclear. What matters is that these values are a second source of truth beside the module's generated R class.

That second source is the problem. onClick compares v against v.findViewById(...) for moreLikesButton, likeButton and sendCommentButton. It relies on findViewById returning the view itself when its own id matches. If a holder id ever drifted from the id the layout really carries, none of the branches would match and clicks would silently do nothing. Navigation has the same risk: action_commentsFragment_to_likesBottomSheetFragment and action_comments_fragment_to_profile_fragment have to be the exact ids in the nav graph. Pointing everything at R removes that risk, because the compiler then checks each name against real resources.

I am not wrapping R in a new set of holders or aliasing the old names to R. That would keep the indirection for no gain, and the sibling fragments (ProfileListsFragment, SearchFragment, VideoDetails2Fragment) are already going straight to R.id, R.string, R.layout, R.drawable and so on. The mapping is one to one: ResId becomes R.id, ResString becomes R.string, ResLayout becomes R.layout, ResColor becomes R.color, and ResDrawable becomes R.drawable. ResIcon has no R category of its own. ic_like and ic_liked are drawables, so they become R.drawable.ic_like and R.drawable.ic_liked. I need to confirm that both exist as drawables in the module. The same goes for ic_multiplayer_jalrilia, ic_challenge, ic_interval, ic_discovery and ic_profile_placeholder, and for the colour textTitle.

Resource names stay exactly as they are, including the misspelt an_error_occured. Renaming it would also mean touching the string resource. The siblings add an import of com.jalrilia.trainingapps.helper.R. I still need to check whether this file already has R in scope through its package or an existing import, and add the same import if it doesn't. All six holder imports go away once the last reference is gone. Any leftover reference should fail the build rather than linger.

Nothing else should move. The rootView reuse guard in onCreateView, the paging scroll listener, the likes-count visibility rule for moreLikesButton, and the comment send/delete flow all keep their logic. The toast calls keep Toast.LENGTH_SHORT, and the formatTime call keeps its seconds-to-milliseconds multiply. Other files in the module, and any not yet converted, need the same sweep. Once nothing references the holder classes, whether they can be deleted is a separate question.

A test should inflate the fragment with sample arguments for each item type. It should check that contentTitle shows playlistTitle only for playlists and that the mode text and icon match each activity mode. Tapping like should toggle between the liked and unliked drawables. Tapping more-likes and a commenter's profile should navigate through the two action ids without an unknown-destination error. A build that compiles with no unnamed.Res* imports left pins down the rest.